When the current glucose control scheme screen is opened for a particular user, such as a family member, without a scheme passed in, it shows the logged-in user's target. It should load and show the current target of the user it was opened for.

Right now the activity reads the "user_info_name" extra into mScUserModel only inside the branch where "glucosecontrolschedule" is present. A caller that passes only the user, wanting the current scheme fetched, gets that extra ignored. mScUserModel stays null, and the later fallback fills it from the logged-in user. So the fetch asks for the wrong person's target. The comment in that block says as much.

The fix is to move the read of "user_info_name" out of the scheme check so it runs whenever the bundle exists. I keep the existing fallback for when the extra is missing. I'll need to check that this fallback really only runs when mScUserModel is null, so a passed-in user isn't overwritten. When both extras are present the behaviour stays as it is. A Robolectric test should store targets for both the logged-in user and a member, open the screen with only the member extra, and assert that the comment field shows the member's target.